The multimedia tests check what the module reports through a static `reported` field on `MultimediaModule` that exists only for testing. Every call to `report` writes it, whether or not a script callback exists. So the tests never prove that a script callback actually receives the event and its data. They also drive `playvideo` by building a command by hand instead of going through the script API the way real pages do. The tests should check events as a script sees them, and the production class should no longer carry test-only state.

Right now `MultimediaModule.report` does two things. It sets the static `reported` string to the event followed by the data, and only then calls the script callback, if one is named and the engine has that function. The tests assert on that static string. Because the field is written before the callback check, an assertion such as "endOfMedia null" passes even when no callback is named or the callback is never invoked. The test helper `play` also builds a `MediaCommand` with an array of `Value`s and dispatches it to the module directly. It passes a null callback, so in the existing tests no callback ever fires.

I want to delete the `reported` field and its assignment from the module, so that `report` only forwards to the script engine. The tests then have to watch the script side. In setup I define a script variable `reported` and a function `played(event, data)` that stores `event + ' ' + data` in it. A small private helper reads the variable back by compiling `_d(reported)` through `app.scriptEngine.compile` and decoding the bytes as UTF-8. I think the same read-back pattern appears in the sync tests, so this stays consistent across the suite. String concatenation in the script should turn a null data argument into "null", which keeps "endOfMedia null" as the expected text. I should confirm the engine behaves that way.

I considered keeping the static field and just passing a callback name, but that still leaves test state in production code, and it still would not prove the callback ran. I also considered a Java-side listener hook, but scripts are the real consumers, so going through the script engine tests the actual contract.

`play` should call `multimedia.playvideo(...)` from a script with the same positional arguments as before: source, the 0, 0, 176, 144 geometry, loop, content type, volume, callback name, 0, and true. The content type was null before. I use `nocontenttype` for it, which I need to check is a defined script global that yields null. The callback argument becomes 'played'. The source is quoted with single quotes. The sources the tests use contain no quotes, including the http one, so plain concatenation is fine. The helper still returns the module through `app.findModule("multimedia")`, because the tests call `playerUpdate` on it and check `MultimediaModule.player`.

The video element test needs its `callback` property set to "played". Without it, the wav failure would never reach the script and the assertion on "error java.lang.IllegalArgumentException" would read whatever an earlier step left in the variable. Several test methods now need `throws Exception`, because the read-back helper declares it.

The tests should pin down four things. An unreadable wav reports an IllegalArgumentException error to the element's callback. End of media reaches the callback as "endOfMedia null". A missing file reports "error not found: media/none.mid". A local or http 3gp source reports text ending in "not supported: " plus its path. All of these are now observed only through the script variable. Since setup resets `reported` to an empty string before each test, a stale value from an earlier test cannot satisfy an assertion. Inside a single test a stale value is still possible, so each assertion should follow its own triggering call.